Local train legs are drawn with the border tint meant for the combined train/rapid-transit mode, when they should be drawn like rapid transit. The border override colour for local trains should match rapid transit, so these lines look consistent with related services.

In `borderTintOverride`, each `Modes` value maps to a colour resource through `colorOfRes`. `Modes.LOCALTRAIN` currently resolves to `R.color.train_rapidtransit_mode_border_color_override`, the same resource used for `Modes.TRAIN_RAPIDTRANSIT`. That looks like a mapping slip. Local trains should take the rapid transit border, so I point `LOCALTRAIN` at `R.color.rapidtransit_mode_border_color_override`, the resource `RAPIDTRANSIT` already uses.

I could also fold `LOCALTRAIN` into the `RAPIDTRANSIT` branch with a comma, as `TRAIN` and `REGIONALRAIL` already share a branch. That would be tidier. Either way, the one-line fix keeps each mode readable on its own. The `TRAIN_RAPIDTRANSIT` mapping and the other branches stay as they are. No colour resources change, so light and dark variants come from whatever `rapidtransit_mode_border_color_override` already defines. A test should check that `LOCALTRAIN` and `RAPIDTRANSIT` return the same override colour, and that `TRAIN_RAPIDTRANSIT` still returns its own resource.